The emerging-players response uses its own player item type, separate from the one used for most-popular players. So the home feed's players section can't show emerging players with the same rows and listener as popular ones. Emerging results should use the shared most-popular player item, so one section can render either list.

Today `Data` in the mostemmerging package holds `List<MostEmergingPlayersItem>` and marks the field with an annotation named `b` from an unclearly named package. I want the field, getter and setter typed as `List<MostPopularPlayersItem>`, with Gson's `@SerializedName("mostEmergingPlayers")` on the field. The JSON key stays the same, so parsing should keep working as long as the popular item's fields match the emerging payload. That match still needs a check against the emerging player JSON. If a field is missing from the shared type, it would just be null after parsing and would not fail. Keeping a separate emerging type plus a mapper would be more code for no benefit.

Every caller of `getMostEmergingPlayers` has to change its element type. That includes `MostPopularStateObserver`, which adds the list into `activity.playerList`, and `EmergingPlayersObserver`. Both need their imports switched. While I'm in those files, I'll tidy their odd imports to the standard AndroidX/Kotlin names. A test should deserialize a sample emerging response and assert the list's elements are `MostPopularPlayersItem` with fields populated.